In PickerBrand, four constructors name their first parameter brandName, yet it is a whole CarBrand.MessageBean assigned to the carBrand field, not a name string. Anyone reading or calling these constructors is misled about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Each of the four PickerBrand constructors takes a CarBrand.MessageBean as its first argument, calls it brandName, and stores it in this.carBrand. The other arguments are iconImage, localImage, pinyin or pinyinLetter. The name suggests a plain string, which is wrong and doesn't match the field it fills. Another constructor just above already takes carBrand and assigns this.carBrand = carBrand, so I'll use that same name in all four. That keeps the class consistent, and the explicit this. qualifier keeps the assignment clear even though the parameter now shadows the field.

This is a rename only. The signatures keep their types and order, so callers don't change and overload resolution stays as it is. The pinyinLetter parameter is also an odd name for something stored in pinyin, but I'll leave it. The same kind of naming cleanup is going on in the other activities and dialogs. A test only needs to confirm that each constructor still puts the bean in carBrand and the other arguments in their own fields.